When LookConfirmDialog is recreated by the system, for example after a rotation or process restore, it loses its confirm listener. The user's taps then silently do nothing. The recreated dialog should still deliver its callbacks to whoever hosts it.

Right now `listener` is a plain nullable field that only newInstance sets. It is not saved in the bundle, and every call on it is null-safe. When the framework re-creates the fragment through its no-arg constructor, only `argument` comes back from the bundle and `listener` stays null. The confirm and cancel callbacks then become no-ops without any error. Putting a listener into the bundle isn't possible, so the practical fix is to look it up again when the fragment attaches.

I'll override onAttach(Context). If `listener` is still null, I set it to the parent fragment when that implements ConfirmListener, and otherwise to the activity. The null check keeps an explicitly passed listener on a fresh instance. Trying the parent fragment first matches how these dialogs are probably shown from a screen fragment. The callers still need a look to confirm their hosts actually implement ConfirmListener. If no host does, the behaviour stays as it is now. A test should re-create the dialog, for example by recreating the activity, and check that the callback still reaches the host.